In the gallery picker, tapping an album does nothing. The click handling for those albums sits parked inside a comment, together with the decoy menu, until the related screens compile. The gallery side is now ready, so a tap on an album should open that album's screen. The screen needs the album's bucket id, folder name, folder path and media list so it can show the right contents. The decoy menu is still not ready and should stay parked. This matters because the picker is of no use if users cannot open an album.

In ListItemClickListener.onItemClick, one block comment covers both case 1 (the MainFakePasswordActivity decoy menu) and the default branch that serves MediaScanFragment albums. That leaves the gallery picker with no live branch, so an album tap falls through the switch and does nothing. The parked default branch reads Album.folderName, folderPath and imageList. It also opens a MediaFolderFragment from the gallery package. Those names probably no longer match what Album and the gallery screens expose, which is likely one reason the branch was parked. I need to check Album's fields before I rely on them.

I could lift the whole comment, but case 1 still depends on decoy screens that don't compile. So I'll move the closing comment mark up so that it ends after case 1, which brings only the default branch back into the build. I'll also rewrite the comment text so it no longer mentions the gallery. In the revived branch, the bundle keys stay "bucketId", "folderName", "folderPath" and "imageList", so the receiving screen reads the same keys. The values will come from Album.dir, parentPath and newMedia, and the target becomes app.gallery.ProgressFragment, with the import swapped to match. I still need to confirm that ProgressFragment reads those keys and that newMedia is Serializable. The same gallery screen also needs mode 20 in d_2: an indefinite "Google Photos is turned off" snackbar on MediaActivity's bottom sheet, which gets a SnackbarCallback.

On edge cases, position indexes arrayList directly, so the list must match what the adapter shows or get throws. The branch also relies on mediaScanFragment.mActivity being set; if it is null, it throws an uninitialized-property exception for "mActivity" instead of navigating. The cast to MediaActivity assumes the fragment is hosted there. A test should tap an album and check two things: ProgressFragment opens through openFragment with back-stack true, and the bundle carries the tapped album's bucketId, dir, parentPath and newMedia. It should also confirm that a case-1 click now falls through to the default branch.